Several methods in EqualizerModel use local variables and parameters whose names say nothing about what they hold. Examples are `i` for an icon resource, `str` and `i` in the separator-splitting helper, and a local that shares the name of the method that produced it. This makes the code slow to read and easy to misread. The names should be renamed to describe their meaning, to match similar cleanups in Preset and NamedIconItem. No behaviour should change.

In getCurrentIconRes, the variable `i` holds a preset's icon resource. It defaults to 0, and 0 falls back to R.drawable.ic_preset_custom. In the load path, the result of findActivePresetIndex() goes into a local also named findActivePresetIndex. That local is assigned to currentIndex, clamped to 0 when negative, and assigned to currentIndex again. splitEscaped(String str, int i) finds the last separator, then the first separator before it. It returns three parts, or the whole string when there are not two separators. Names like `i`, `lastIndexOf` and `indexOf` hide these roles and repeat the names of the String methods. I am renaming them to iconRes, index, value, separator, first and last.

This is a rename only, with no logic change. The double assignment to currentIndex stays, and the `first < last` check stays. Cleaning those up would count as a behavioural edit and belongs in a separate change. The same goes for the exception message in Preset that still says "brandLevel". I am renaming that constructor's parameters to bandLevels and iconRes, and leaving the message text alone.

All the renamed identifiers are locals or private parameters, so no callers need to change. The renamed Preset parameters and the NamedIconItem.compareByName argument are not visible to callers either. No test should change. Any existing tests on splitEscaped should still pass unchanged: a string with no separator, with one separator, and with two or more separators. The same holds for icon fallback when there is no current preset.